The video-to-audio screen lets me pick an output format and a fade, but not the quality. Every extraction comes out at whatever bitrate the encoder defaults to, so I can't make a smaller file or match the source. I want a quality choice on that screen, next to format, that offers only bitrates no higher than the video's own sound and lists the lowest last. The extracted file should then actually be encoded at the chosen bitrate, with or without a fade. Without this, users get files that are bigger or no better than they need.

Today `VideoToAudioViewModel` takes an `outputName` plus fade settings (`fadeInTime`, `fadeOutTime`, `fadeEnabled`) and converts a `VideoItem`. Nothing controls the bitrate. The view-model test reflects that. It runs the same video through with fade 0 and fade 1 and checks that the result is an mp3 in the video-to-audio folder of about three seconds at 100% progress. It also checks that a silent video reports `failure` and writes nothing. None of these assertions looks at quality, so a missing bitrate option never shows up.

I plan to add a `bitrate` field on the view model that the conversion honours. The screen will get a quality spinner next to the format spinner. Its entries should not go above the source video's bitrate, because encoding above what the source carries only inflates the file. I'll order the list so the lowest is last. Reading the source bitrate in the activity needs metadata from the video. Under Robolectric that probably means a shadow such as `FileMetadataRetriever` that reads the real file, so the activity test will declare it in `@Config`.

I'm not adding a separate "quality" enum or mapping kbps labels at conversion time. The view model should just hold an integer in bits per second, 96000 rather than "96 kbps". The spinner label is presentation, and the activity translates the selection into `bitrate`. That keeps the view model testable without any UI.

The no-fade path is a single pass straight to the output, so the bitrate is applied there directly. The fade path works in two passes. I need to make sure the chosen bitrate governs the pass that writes the final file, not just an intermediate one. Otherwise a faded export would quietly fall back to the default. Other edge cases: a video whose bitrate sits below every offered quality, where the list could end up empty (this still needs a look), and formats like wav where bitrate doesn't apply in the same way.

I'll narrow the view-model test to the no-fade case. I'll set `bitrate = 96000`, convert "trip", and assert no failure, the output path in `loadedInfo`, `stream=bit_rate` of exactly "96000", a duration of about 3.0 s, and progress at 100. An mp3 encoded at a constant rate should report the requested figure, which makes that probe a tight check. Fade is still exercised end to end by the activity test. Whether the silent-video failure case is covered somewhere else still needs a look before I drop it here.

The activity test should pick format position 1 and check that the last quality entry reads "96 kbps" for the test clip, then select it. It keeps the one-second fade in and asserts an `.aac` output with codec "aac", `bitrate` equal to 96000, a duration of about three seconds, and `fadeInTime` of 1. That pins the filtering and ordering of the quality list, the hand-off to the view model, and the fade working together with a non-default bitrate.